The ask-bar plus detail screen loads its top banner and the author avatar with Glide, but the disk cache strategy it passes is an unclear member named `d` that does not read as any recognisable Glide cache option. That leaves the screen hard to understand and likely stops it from building against the real Glide API. The banner and avatar should load with a clearly named disk cache strategy, matching what the sibling ask-bar screens and adapters use, so that caching behaves the same across the app.

This activity loads an image with Glide in three places. One is the top image in the base-info response handler, right after the follow count is set. The other two are the top image and the author photo in `initData`. All three call `diskCacheStrategy(DiskCacheStrategy.d)`. The name `d` is unclear, and it does not say which caching policy is meant. Each load is guarded by `StringUtils.isEmpty` on the path and followed by `ImageUtils.setGrayscale` when `themeData8.themeGray == 1`. I leave those guards and the grayscale handling as they are.

I am replacing `d` with `DiskCacheStrategy.ALL`, a named constant that Glide's `DiskCacheStrategy` provides. I could use `AUTOMATIC`, `DATA` or `RESOURCE`, or drop the call and take Glide's default. But the matching fragment, the question detail activity and the grid adapters all move to `ALL` at the same time. Picking something else here would make this screen cache differently from its siblings for no reason. `ALL` also suits this screen because the top image can be requested twice, once in `initData` and again when the response arrives. With `ALL`, the second request can be served from disk.

Nothing else in this class needs to change in logic. I still need to check that the file imports `com.bumptech.glide.load.engine.DiskCacheStrategy` and not some other class with an unclear name, because the siblings fix their imports as well. As checks, the project should compile, the banner and avatar should still appear for non-empty URLs, and the grayscale filter should still be applied in gray theme mode.